In the list fragment base class, two parameter names are misleading. The callback passed to refresh is called "task", though it is a listener and not a task. The page number passed to getPage is called "nextPage1", an unclear name. Subclasses overriding getPage and readers of refresh should see names that say what the values are. Behaviour must not change.

The refresh method takes a TaskListener<Object> named task. Inside the inner taskCompleted callback, it checks that value for null and then calls taskCompleted on it. The sign-in view is toggled only when a listener was passed. Reading "task.taskCompleted(result)" next to the real ApiTask is confusing, so I am renaming the parameter to listener and updating both uses in that callback. The null check and the RequestUnauthorizedException branch stay exactly as they are. getPage's first parameter, nextPage1, becomes page. Its doc comment already talks about "the given page", so the name will match the comment.

These are pure renames of parameters. Java parameter names are not part of a method signature, so subclasses that override getPage or call refresh do not break. Their own parameter names stay as they are, though they may be worth aligning later. There is nothing new for a test to pin down. Existing behaviour, such as the sign-in view showing on an unauthorized result, should still pass unchanged. A clean compile is the main check.